Choosing a language in the main screen does not refresh the language list: the selection callback notifies the home presenter rather than the list that shows the languages, so the selection highlight can look stale. Separately, the storage permission check compares against a bare 0, which is hard to read. The list should update on selection and the check should read clearly.

Right now onLanguageSelected calls homePresenter.notifyDataSetChanged(). The thing that needs redrawing when a language is picked is the language list, and that list is driven by languageAdapter. So the presenter is the wrong target, and the adapter never learns that its selection changed. I'll notify languageAdapter directly. That is a plain RecyclerView-style refresh and matches the SelectableAdapter callback the activity implements. Routing the refresh through the presenter would mean checking what homePresenter actually does with that call, which I'd still want to look at. A test should select a language and check that the adapter is notified and that the selected row shows as selected.

In checkStoragePermission the WRITE_EXTERNAL_STORAGE grant is compared with != 0. The doc comment itself has to explain that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I'll also drop that explanation from the comment, since the constant makes it clear. The value is the same, so behaviour doesn't change: below API 23 nothing happens, and a missing grant still sends the user to PermissionActivity.